After a face is detected, the left eye, right eye and mouth markers on the feature-picking screen land in the wrong place, because the face rectangle arrives in the detector's coordinates rather than the cropped before picture's. The markers should sit on the detected face. Separately, the app still uses FloatMath, which newer Android SDKs no longer provide, so it stops building there.

Right now the crop step in PickSourceActivity decodes the source at a power-of-two sample size, scales and crops it through a matrix into finalBitmap, and then hands finalBitmap to proceedToFeatureSelection together with detectionRect unchanged. But detectionRect is in the detector's pixel space, which is scaled by detectionRatio relative to the source, while finalBitmap is the source scaled by rectangleRatio and shifted by the crop window's left and top. So the rect only matches when both ratios happen to be equal and the window starts at the origin. Rather than changing how the detector or the feature screen works, I convert at the hand-off. I divide by detectionRatio to get back to source pixels, multiply by rectangleRatio, and then subtract left and top, folding the two scalings into one factor. Truncating to int is fine for marker placement. The result can go negative or past the bitmap edge when the face touches the crop border, so the feature screen probably needs to tolerate that.

While here I replace FloatMath.floor with Math.floor, and I do the same for FloatMath elsewhere, since that class is gone on current SDKs and the results match after the casts. A test should take a known detection rect, both ratios and an offset, and check the resulting before-image rect.